The payment service's method parameters and locals have names that don't match what they carry. In the Alipay, UPMP, WeChat and Heepay WeChat upload methods, a parameter called md5LastStr is sent as the server id. param1 is the agent id, goodsid is the channel/platform type, and ext is sometimes the order id. In the platform-flag lookups, secret is the platform type. This invites wrong arguments at call sites and makes the signing code hard to read. Rename everything to reflect its real role and tidy the returns, with every request byte-for-byte unchanged.

Right now the upload methods take positional string arguments whose names come from some other context. In alipayUpload and UpmpUpload, md5LastStr fills the serverid slot of the format string. goodsid fills channelid, param1 fills agentid, and ext fills orderid. gameId is not referenced in the request at all. wechatUpload maps the same way, except its signature puts ext before placeid. heepayWechatUpload keeps a real ext field, but md5LastStr, param1 and goodsid are mislabelled there as well. In getLoginPlatformFlag, getChargePlatformFlag and getChargeH5Platform, the parameter named secret is sent as platform= and is also concatenated into the value that gets hashed. The callback pair is called str and cback, or str and callback in getChargeH5Platform. Locals holding the computed signature go by md5LastStr or sMd5LastStr, which clashes with the misused parameter name.

I'll rename by role, reading each name off the format string. That gives serverId, agentId, orderId and platformType, plus appKey for the unused second slot. Signature locals become sign, which matches what LoginService and SystemService already use. In the flag methods, str and cback become requestTag and callback. I'll update the Javadoc @param lists to match so the docs stop repeating the wrong names. The order of parameters must not change. Callers pass arguments by position, so renaming is invisible to them, but reordering would silently swap fields. That matters most in wechatUpload, where orderId stays ahead of placeid exactly as ext did. payByJCard keeps its md5LastStr parameter because that value really is an input to its hash; only its local becomes sign.

I could also collapse these near-duplicate upload methods into one helper, or switch to a parameter object. Either would change call sites and carry more risk than a naming pass should. I'll keep the scope to names and local simplifications.

The other cleanup is the return path. Each method currently casts the result of JsonUtility.createStrongObjectFromJSON, stores it in ret, and then returns it. LoginService already returns that call directly without a cast, so the method is probably generic over the discovered type. That lets me return the call directly and drop the cast. I still need to confirm the inferred type lines up at each site: ShenzhoufuResult, RechargeWebJavaBean and HeepayInfo. The payByJCard integer parse gets the same treatment. The debug Log.i lines that concatenate the parsed object also lose their casts. String concatenation calls toString either way, so the logged text doesn't change. These lines do parse the response twice, but that is not mine to change here.

The main edge case is getting a rename wrong, for example giving a name to the wrong format argument. I'll check each String.format argument list position by position against the placeholders. sign stays first, then appId, serverId, payMoney, platformType, loginName, agentId, and after that each method's own order of placeid, orderId, corpsid, ext and time. The sign and time values must be computed exactly as before, from the same sKey format and the same timestamp.

A test should pin the request string each method builds for fixed inputs, with the timestamp held constant or masked. It should show that every field lands in the same slot as before, especially serverid, channelid, agentid and orderid in the WeChat variant. It should also check that the platform flag requests still put the platform type in both the platform field and the hashed input. Callbacks should still receive the same request tag.